The notification helper only works on Android 8.0 (API 26) and later. On older devices, building a notification fails, because the code uses the channel-based builder and badge icon setting, and those exist only from API 26. Notifications should still appear on older versions, without a channel or badge. Also, the stream that downloads the big-picture image is never closed, so every notification with an image leaks a connection.

Right now `buildNotification` carries `@TargetApi(Build.VERSION_CODES.O)` and always calls `new Notification.Builder(getApplicationContext(), channelId)` followed by `setBadgeIconType(Notification.BADGE_ICON_SMALL)`. The annotation silences lint but does nothing at runtime. On a pre-O device, both the two-argument constructor and the badge setter are missing, and the call crashes. I can't simply drop the annotation. The channel constructor and the badge call have to be chosen by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, with the one-argument constructor as the fallback. I'll put the check on the builder's construction, so the rest of the chain stays shared: auto-cancel, defaults, when, small icon and so on. Moving the badge call into the O branch keeps it away from older runtimes. Whoever calls this on older devices probably also creates the channel. That needs a look so the channel creation is guarded the same way.

The big-picture code passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it after decoding. The existing catch already treats an IOException as "no big picture". If decoding throws, though, the stream still won't be closed; try-with-resources would cover that, so it's worth considering. A test should build a notification at a pre-O SDK level and check it posts without a badge or channel. An O-level run should still carry the channel id.